The digital clock widget stops updating whenever the device has no network connection, such as in airplane mode or with Wi-Fi and data off. A clock has no need for a network, so it should keep refreshing every period whether or not a connection is available.

The provider schedules a periodic job with id 100 through MyJobScheduler, with a period of 60000 milliseconds, and persists it across reboots. It also sets the required network type to NETWORK_TYPE_ANY. That setting makes JobScheduler hold the job until some network is connected, so offline the clock simply freezes. Nothing in a time display needs connectivity, so I'll switch the constraint to NETWORK_TYPE_NONE rather than remove persistence or move to another scheduling mechanism. NONE is also the default, so dropping the call would work too, but stating it keeps the intent visible. I'll also update the comment so it no longer says the job needs a network.

The comment says WidgetDigitalClock uses the same job id 100, so whichever provider schedules last replaces the job. That provider probably still asks for a network and needs a look, or it will bring the constraint back. A test should confirm the scheduled JobInfo reports NETWORK_TYPE_NONE and still runs with no network connected.